Downloading an avatar never closes the network stream it reads the image from, so each download can leave a connection open. Also, if the avatar file can't be created, cleanup crashes with a NullPointerException instead of just logging the failure. Both should be handled cleanly.

Right now `run()` passes `iconUrl.openStream()` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. The write step has a second bug. If `new FileOutputStream(page.avatarPath)` throws, `fos` is still null, and the finally block calls `fos.flush()` without checking. That throws a NullPointerException, which the inner `IOException` catch won't handle. Whether the outer catch swallows it still needs a look, but it shouldn't happen at all.

I'll hold the stream in a local and close it in a try/finally around the decode. That way it is released even if decoding throws. If `close()` itself fails, that failure goes to the outer catch like other download failures. I'm keeping the explicit try/finally style already used for `fos` rather than switching to try-with-resources. The finally block for `fos` only flushes and closes when `fos` is non-null. `IconDownloadTask` has the same pattern, so it gets the same fix. A test should check that the input stream is closed after decoding, and that an unwritable `avatarPath` is logged without a NullPointerException.